Wiki articles are indexed in the shared location search store under their bare article id. Location entries live in the same store with their own ids, so an article and a location can end up with the same entry id. When that happens, saving, updating or deleting an article can overwrite or remove a location's search entry, or the other way round. Article search entries need ids that can never match a location's, and creating, updating and deleting an article must all keep finding the same entry.

Right now the create path builds a LocationSearchEntity for the article and sets its id to dbArticle.getId().toString(). The update path rebuilds the entity with that same id and calls locationSearchDao.updateTagById with it. Delete calls articleService.deleteById(id) and then locationSearchDao.delete(id.toString()). The comment on create says the search entry reuses the article id, and that is the problem: locations probably index under their own ids in the same store, so the two id spaces can meet.

The fix is a "wiki-" prefix in front of the article id. It keeps wikiId and type "WIKI" as they are, and every place can still work the id out from the article id alone, with no stored mapping. I could have kept the bare id and relied on the type field to tell entries apart, but the DAO looks entries up by id only, so that would not stop a collision. All three places have to build the id the same way, or update and delete will miss the entry that create wrote. I'll also update the comments on create and update so they describe the new id.

There is one edge case. Entries already indexed under bare ids will no longer be found by update or delete, so existing data probably needs reindexing or a migration, and that still needs a look. The delete order stays as it is: the article row goes first, so a failing search delete still reports FAIL even though the article is gone. A test should create an article whose id equals a location's id and check that both search entries exist. It should also check that updating and deleting the article touch only the "wiki-" entry.